The share, report, privacy-policy and rate actions open their pages through an unclear event-source class and its compiler-generated default-argument constructor. They should go through `NavigationHelper` like other navigation, and the helper should reach the `AppHost` singleton in the supported way so everything builds and behaves predictably.

Right now `getModule` and `navigate` in `NavigationHelper` store the `NavRequest` on the app host via `AppHost.getInstance().put(...)` before building a route or logging the path. I want them to read the singleton through `AppHost.instance`. That is the idiomatic Kotlin form, and it probably matches how `AppHost` exposes its instance, so the getter call likely stops resolving. Nothing else in these two methods needs to change. The keys, the `put` of the request and the later routing and logging stay as they are.

The Java caller `ShareActions` also has to move from `PlayerEventSource` to `NavigationHelper`. Its four actions currently call the synthetic constructor, passing a bitmask of 24 and a trailing null marker. That depends on compiler internals, so I'll pass every argument explicitly instead: an empty string for the fourth value and `false` for the flag. The empty string replaces a null that previously fell back to a default. That default still needs a look to confirm the two are equivalent. A test should check that `navigate` stores the exact request on `AppHost.instance` and logs its path, including when `context` is null as `ShareActions` passes.